The danmaku click listener in the player activity is written against short, unclear library names. Its interface is `a_2`, its callbacks are `a` and `j`, and its model types are `l` and `c`, so its purpose can't be read from the code. Other listeners in the project are moving to the library's readable API, and this one should match them so it keeps compiling and stays maintainable.

DanmakuClickListener2 holds a PlayerActivity and implements the library's click-listener interface, which it currently reaches through `master.flame.danmaku.a.l.a_2`. It has two callbacks. `a(l)` logs the size of a clicked collection, and `j(c)` logs the text of a clicked item. The equivalent listeners in the service and in TransparentActivity, along with the parser subclasses and FloatingService, are being moved to the library's readable names. This file has to follow, or it will stop compiling against the same library surface.

The plan is to import IDanmakuView, BaseDanmaku and IDanmakus. The class will implement IDanmakuView.OnDanmakuClickListener, and both callbacks become `onDanmakuClick` overloads, one taking IDanmakus and one taking BaseDanmaku. The log tag "DFM" and both message strings stay exactly as they are, so behaviour does not change. The @Override annotations act as the compile-time check that the overloads really match the interface. A test only needs to confirm that each overload logs the collection size or the item text as before.